The two cloud-discovery log messages in RemoteConnectionManager2, stopCloudDiscovery and startCloudDiscovery, still use AppLog.warnTagged. Other cloud logging, such as the warnings in CloudClientManager, is moving to AppLog.warn. These call sites should follow that convention with the same tag and message text, so warning-level logging stays consistent.

Right now stopCloudDiscovery and startCloudDiscovery each log a warning through AppLog.warnTagged under the "RemoteConnectionMgr" tag. The start message includes the process id from android.os.Process.myPid(). The CloudClientManager warnings in ClientActionFailedCallback, the stale-client check and the "Device status not found" path are being switched to AppLog.warn. That would leave this class as a leftover user of warnTagged for warnings. I only change the method name. The tag string and message text stay exactly the same, including the pid concatenation, and nothing else in either method moves.

Debug logging still goes through debugTagged in CloudClientManager, so I leave debug calls alone and limit this to warnings. I still need to check that AppLog.warn accepts a tag and a message in that order. I also need to search the project for any other warnTagged callers and decide whether warnTagged should stay. There is no behavior to unit test beyond compiling. The useful check is that the same two warnings still appear with the "RemoteConnectionMgr" tag when discovery starts and stops.